The custom views get their layouts, view IDs, drawables, strings and colours from hand-kept holder classes such as app.res.LayoutIds2, ViewIds and AppDrawables instead of the generated R class. This indirection is easy to let drift out of sync, and it hides references from the tooling. DeletableImageView and its sibling views should use the app's own R resources directly.

Right now DeletableImageView.initViews inflates LayoutIds2.deletable_image_view. It then looks up ViewIds.image, ViewIds.delete_button and ViewIds.overlay_button. Every one of these goes through the app.res holder classes. The other views do the same through AppDrawables, StringIds, ColorIds2, and in StreetViewPreview through Layouts and Strings. Each holder is probably a copy of the generated constants or a thin wrapper around them. That is a second source of truth, so renames and unused-resource checks can miss it. I'm pointing every reference at pl.cysavo.pda.android.easysharebusiness.R, using R.layout, R.id, R.drawable and R.string, and dropping the holder imports.

I'm keeping the swap mechanical: same resource names, same lookups, same casts. I'm not reworking the code to use view binding or to inflate with a parent. The inflate-without-parent behaviour, noted in the comment, stays as it is. Each name has to exist under R, and I still need to check whether anything else uses the holder classes before removing them. A build that compiles all the converted views, plus a quick inflation test of DeletableImageView that finds its three child views, covers it.